In ImageCache, the cache lookup that returns the expected full length of a cached URL has an unreadable name, `cB`. Give it a descriptive name so the completeness checks read clearly. The other cache calls should stay as they are, and behaviour must not change.

Two places compare values from `cB(url)` and `f(url, 0, Integer.MAX_VALUE)`. One is the prefetch path that checks `requested == cached && cached > 0` to decide whether an entry is completely cached. The other is the error handler that treats `prod != total` as a partial entry. From how these comparisons use it, `cB` probably returns the content length recorded for the URL. That reading is hard to get from the name. I am renaming the method on the cache class to `getContentLength`, a pure rename, and updating both callers here. The cache class itself and any other callers elsewhere in the project need the same change, and I still need to search for them. I am leaving `f` alone for now. Its meaning as a cached-byte count over a range is probably right, but I have not confirmed it.

Nothing about the logic changes. The comparisons, the `cached > 0` guard and the keys built with `buildUrl(this.imageSize)` stay exactly as they are. Existing tests should pin that down: a fully cached entry is still detected as complete, and on error a partially written entry still differs from its content length.